The drawing code in this canvas passes bare integers as text anchors: 17, 36 and 40. The meaning of each is spelled out only in nearby comments, so a reader has to trust the comment or look up the bit values to know where a label lands. If a comment is edited or drifts, nothing catches the mismatch. I want every anchor in the title lines and the soft-key labels to say what it means right in the call, and the same to hold across the other screens. On-screen placement must stay exactly the same as it is now.

In paint, PromptCanvas draws titleText, middleText and bottomText centred at the middle of the screen, one font height apart, using anchor 17. It then draws the soft-key labels along the bottom edge. In the first branch, leftLabel goes at redPos and rightLabel at greenPos, and both use anchor 36. In the other branch, leftLabel goes at x 2 with anchor 36 and rightLabel at the full width with anchor 40. Comments decode these numbers as HCENTER|TOP, BOTTOM|LEFT and BOTTOM|RIGHT.

The values agree with the MIDP Graphics constants: TOP is 16 and HCENTER is 1, so TOP|HCENTER is 17; BOTTOM is 32 and LEFT is 4, so BOTTOM|LEFT is 36; RIGHT is 8, so BOTTOM|RIGHT is 40. Writing Graphics.TOP | Graphics.HCENTER and the like therefore produces the same integer, and rendering does not change. It also lets me drop the comments that only decoded the numbers. I keep the comment about the three lines stacking one font height apart and the one saying both labels sit on the bottom edge, because those describe the layout, not the encoding.

I considered adding named constants local to the class. I decided against it: Graphics already names these values, and the other screens (GameScreen with anchors 3 and 20, ExitConfirmCanvas with 17 and 20) should use the same vocabulary. Those screens, plus the Font, Command, Alert and TextField magic numbers in BoardCanvas, get the same treatment so the codebase stays consistent. Before changing any of them I still need to check each literal against the MIDP constants.

There is no logic change. The risky part is choosing the wrong flag. For example, swapping RIGHT for LEFT on rightLabel would push it off-screen. A test should pin down that each replacement expression equals the old literal: 17, 36 and 40 here. Ideally it should also check that the positions of the title lines and the soft labels match a capture taken before the change.